The fragments' initView methods still put an explicit cast in front of every findViewById call, for example (ImageView) and (Button). This adds noise that current Android tooling flags as redundant. We want the view lookups in this return-receipt order fragment, and in the other list and home fragments, to read cleanly without the casts. Behaviour must not change.

Right now initView in ReturnReceiptOrderFragment looks up the title-bar views ivBack, tvTitle, ivExtra and tvExtra. It also finds the TabLayout tl, the RecyclerView rv, the SmartRefreshLayout srl, the two Buttons and the ConstraintLayout, and each lookup is wrapped in a cast to the field's type. The lint warning about redundant casts probably comes from findViewById being a generic method that infers the return type from the assignment target, given a new enough compile SDK. The casts then add nothing. I'll drop each cast and keep the same target field, the same R.id and the same order of calls. The setOnClickListener wiring on tvExtra, btnCheckAll and btnDelete stays as it is.

I'm not switching to view binding or another lookup library, because that would be a much larger change than this cleanup needs. The one risk is a field whose declared type doesn't match the layout. That kind of mismatch would still throw a ClassCastException at the assignment, just from the inferred cast instead of the explicit one, so nothing changes at runtime. The same edit goes into MyOrderListFragment, PersonalCenterFragment, HomePageFragment and the IndexFragment variants to keep them consistent. A test only has to confirm that each fragment still inflates and that the click listeners on these views still fire.